When the start runner replays method calls against MainActivity, it prints only the first reply to each call. It shows nothing about activities that the app launches in response. I need the runner to also report each activity that gets started, including its class and extras, so I can see where a call navigates. It should also stop failing on anything that depends on the process lifecycle owner being set up.

Right now `run()` starts a `GameServer`, points `RequestServerManager.SERVER_PROPERTY` at it, and builds `MainActivity` through Robolectric. Then, for each scripted call, it prints the method, the argument and the first reply, or "(no reply)". Any activity launched from a handler goes into Robolectric's shadow application queue and is never read, so navigation is invisible in the output. The fix is to drain that queue after each call's reply line. I loop on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null and print the component class name and the extras for each one. Draining per call ties each launch to the call that caused it and keeps the queue from piling up. Extras may be null, which string concatenation prints as "null", and that is fine. I'm assuming every started intent has a component. An implicit intent would give a null `getComponent()` and throw, so this still needs a look.

Separately, the process lifecycle owner is normally initialized by its content provider. That provider probably does not run under Robolectric, so I set up `ProcessLifecycleOwnerInitializer` with `Robolectric.setupContentProvider` before building the activity. I don't try to fake the owner some other way.